When a driver's or car's submission fails and lands in the re-send list, the form still deletes the licence photos it took when the user leaves the screen. A later re-send from a fresh form then has no photo to upload. Photos that belong to entries still waiting in the re-send list should survive closing the form, so that re-sending later works. The existing test only re-sends from the same open form, so it never catches this.

Today `AddDriverActivity.onDestroy` always calls `ImageUtil.deleteFile(pictureDLicence)`. `AddCarActivity.onDestroy` always deletes `dLicenseHomepage`, and it deletes `dLicenseFollower` when that path sits under `ImageUtil.getImagePath()`. The file saved for a failed submission is the same file the retransmit entry points at: the test checks that it exists under the app's files directory. So destroying the activity removes exactly the picture the re-send needs. The test `resendsADriversFailedPhotoFromTheLocalStore` hides this because it re-sends from the same activity that never gets destroyed.

In both activities I check `failureInfos` before deleting and keep any path that still matches a pending entry. For drivers that means comparing against `getDrivingLicenceImage`; on a match I return early and skip the delete. For cars, the homepage and follower each get compared against their own getter and are blanked when they match, so only the one still in use is kept. I use `TextUtils.equals` because it copes with null paths, and the loop guards against `failureInfos` being null. The other choice would be to copy each photo into a separate store when it fails, but the paths already line up, so skipping the delete is the smaller fix.

The test should follow the real flow. I build the first form with `Robolectric.buildActivity` so I keep the controller. After the failed submit I take it through pause, stop and destroy, then start a new `AddDriverActivity` and re-send from that one. The test should then confirm the success toast and that the stored picture has the expected 310x190 size, which shows the file survived.